The article click handler on the home screen reaches its NavController through an unclear helper, `Q6.c_2.g`, instead of the standard AndroidX Navigation lookup. That makes the code hard to read and maintain. Navigation should go through the standard fragment NavController, with article opening behaving exactly as it does today.

In `ArtikelNavigationLambda`, the `model` and `extras` arguments are null-checked first. Then an `ArtikelDirections` is built from `model.getPath()` and passed with the extras to `NavigationExtensionsKt.navigateIfPresentWithExtras`. The controller comes from `Q6.c_2.g(this.fragment)`. That call is unclear, and it ties the file to a helper nobody recognises. Sibling listeners in the home, pendaftaran and schedule code move to `FragmentKt.findNavController` in the same effort, so this one should match them.

I only swap the controller lookup and add the `androidx.navigation.fragment.FragmentKt` import. The directions, the extras and the "navigate only if present" wrapper stay as they are, because that wrapper is what guards against unknown actions. `findNavController` throws if the fragment has no NavController. `Q6.c_2.g` probably behaved the same way, but that still needs a look. A test should check that clicking an article navigates to `ArtikelDirections` with the model's path and passes the extras through unchanged.